The recordings list activity is written against library names that are unclear and hard to follow: it extends `c_2`, builds its list with `f_2`, and loads its interstitial through `a_2` and `b_2`, with single-letter method calls throughout. A reader cannot tell what the screen does. The code probably doesn't build against the published AndroidX and Google Mobile Ads libraries. I want the screen expressed in the real public API names so it builds and can be maintained. Its behaviour must stay the same: list layout, swipe handling, item spacing, and the interstitial shown on back.

Right now `RecordingsActivity` extends `c_2` and sets up a `LinearLayoutManager` through `v2`, `w2` and `x2`. It installs an item animator of type `androidx.recyclerview.widget.c_2`, adds decoration with `recyclerView.i`, and attaches swipes with an `f_2` constructed from the `SwipeCallback` and then `m(recyclerView)`. In `onCreate` it calls `R(toolbar)` and `I().r(true)` / `I().s(true)`. The ad path builds a `j0.f_2` request and calls `a_2.b` with a `b_2` callback. That callback overrides `a(l_2)` for failure and `b(Object)` for success, and `b(Object)` casts to `a_2` and forwards to a hand-written `onAdLoaded`. On back, `interstitialAd.e(RecordingsActivity.this)` shows the ad. `SpacingItemDecoration` extends `RecyclerView.o_2` and overrides `g(..., RecyclerView.A_2)`. None of these names say what they are.

The need is readability and a build against the real libraries. From how each call is used I can tell what it must be:
- `c_2` → `AppCompatActivity`
- `R` and `I` → `setSupportActionBar` and `getSupportActionBar`
- `r` and `s` → the two display-home flags
- `v2`, `w2`, `x2` → `setOrientation`, `setReverseLayout`, `setStackFromEnd`
- `f_2` and `m` → `ItemTouchHelper` and `attachToRecyclerView`
- the animator → `DefaultItemAnimator`
- `i` → `addItemDecoration`
- `o_2`, `g` and `A_2` → `ItemDecoration`, `getItemOffsets` and `State`

On the ads side:
- `a_2` → `InterstitialAd`, with `load` and `show`
- `b_2` → `InterstitialAdLoadCallback`
- `l_2` → `LoadAdError`, and `c()` → `getMessage()`
- `j0.f_2.a_2().c()` → `AdRequest.Builder().build()`

I rename one for one rather than restructure, so behaviour stays identical.

The one place where the shape changes is the load callback. The current `b(Object)` plus cast looks like a generic bridge. Against the real `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is the override itself, so I drop the `Object` variant and the cast. I could keep a forwarding method, but it would duplicate the override for nothing. For `AdRequest` and `DefaultItemAnimator` I use fully qualified names inline, because that matches how those spots read today and avoids import churn.

The edge cases must keep their current behaviour:
- A failed load still sets `interstitialAd` to null and logs the message, so back goes straight through.
- Back before a load finishes also finds null and skips the ad.
- `super.onBackPressed()` still runs after the optional show.
- Spacing stays at 16 raw pixels on the bottom only.
- The layout stays vertical, reversed and stacked from end, so the newest entries sit where they do today.

Other files have to move in step. `SettingsActivity` has the same interstitial pattern and toolbar setup and should get the same renames, including `ActionBar` with `setTitle`. `MainActivity` uses the same activity base and `ContextCompat`, and needs its permission launcher expressed as `registerForActivityResult` with `RequestMultiplePermissions`. `SwipeCallback` must be an `ItemTouchHelper.SimpleCallback` so `new ItemTouchHelper(swipeHandler)` type-checks; I still need to confirm its constructors match how this activity builds it for each list mode. `RecordingListAdapter` and the deleted-list adapter probably need the same treatment.

A test should pin down that the screen builds and runs against the real libraries, with the same behaviour as before:
- The list lays out vertically and reversed.
- Swiping an item reaches `SwipeCallback`.
- Each item gets only a bottom offset of 16.
- Pressing back with no loaded ad just finishes.
- Pressing back with a loaded ad calls `show` first.

A small unit test on `SpacingItemDecoration.getItemOffsets` covers the offset cleanly.